The report service tests repeat the same setup in almost every test. Each one builds the intent MainActivity uses to start the report service (action, package, "type" and "time" extras) and creates the service by hand. Several also open report.db and insert packed reports into data0 row by row. The copies make the tests long, hide what each test is about, and mean any change to how the service is started must be made in many places. I want this setup expressed once, so each test reads as its scenario. Test behaviour must not change.

Right now every test in ReportServiceTest builds a `new Intent("cn.com.evrilor.Report_Service")`, sets the package to `app().getPackageName()`, and puts "type" and "time" as string extras. It then calls `Robolectric.buildService(ReportService.class, intent).create()` and chains `startCommand` and sometimes `destroy`. The only things that vary are the two extra values and what follows `create()`. Several tests also queue packed reports the same way: open a `DBOpenHelper` on "report.db", fill one `ContentValues` with a "data" value, insert into "data0" once per report, and close. The copies are identical apart from the JSON strings.

The cause is plain duplication. It is not a bug, but it buries each test's intent. For example, "type -1 with time 0 means send once now" sits among three lines of plumbing. Changing how the service is launched, such as a new extra or a different action, would mean editing six places.

For starting the service, I'll add a private helper that takes type and time as strings and returns the `ServiceController<ReportService>` after `create()`. Returning the controller instead of starting it keeps the call sites flexible. One test chains `startCommand(0, 1)` and `startCommand(0, 2)` to make overlapping runs, and another chains `destroy()` straight after. A helper that started the service itself would have to grow parameters for those cases. Keeping the extras as strings matches what MainActivity passes, and the comment already notes that time is in milliseconds. This needs an import of `org.robolectric.android.controller.ServiceController`.

For the database I'll add a varargs helper that inserts each string as a "data" row into data0 in argument order, reusing one `ContentValues`, then closes the handle. The order matters: `everyQueuedReportIsPostedOnceAccepted` asserts that the posted data comes back as FamilyToPlayList then FamilyPhotos, so insertion order has to follow argument order. Reusing the `ContentValues` is fine because "data" is the only key and it is overwritten before each insert, which is what the current inline code already does.

Not every test fits. The first test and the one that packs reports one second after start still open the database themselves before `db.close()`. Their setup probably writes something other than ready "data" rows into data0, so I'll leave those blocks alone and only give them the service helper. In `nothingIsSentAfterTheServiceIsDestroyed` the timing stays as it is: the service is destroyed, the test sleeps 200 ms, then queues the report, then waits 1500 ms. The helper only shortens the insert step and does not move it ahead of the destroy. In `overlappingRunsPostAReportOnce` the two chained start commands with ids 1 and 2 must stay on the same controller, which returning the controller allows.

No production code changes, and no new test is needed. The existing tests are the check: each should pass exactly as before. They still assert the same ordered posted list, the same post counts against the local upload server, and zero posts after destroy. If any timing-sensitive test starts failing, that points to an accidental change in setup order rather than in the helpers themselves.